Pressing the search key on the search screen when the app lacks microphone permission should prompt the user for audio-recording permission, so voice search can work. Separately, the launcher's very first suggestion query, arriving right after the suggestion provider starts, should be searched exactly as typed rather than waiting or being treated as a repeat of an earlier query. Both behaviours need test coverage.

The suggestion-provider test currently calls twoSecondsPass before querying "Harbour". Its comment explains why: a query within two seconds of the previous one, or of the provider's start, stands for that one's text. With no previous query, treating the provider's start as a "previous" query makes the launcher's first query wait or be misread. I want the first query after start to be searched as typed, and the two-second rule to apply only between real queries. So I drop the wait and rewrite the comment. Whether the provider already behaves this way, or its start-time bookkeeping needs adjusting, still needs a look.

I also add a test for voice search. It opens the search screen through openSearch(), calls onSearchRequested() on the SearchFragment, and checks through the Robolectric shadow of the host activity that the last permission request is exactly one item, Manifest.permission.RECORD_AUDIO. Comparing the whole list catches stray extra permissions. That needs the android.Manifest import. The test runs without granting the permission first, which is the case it is meant to cover. I leave the granted-permission path to other coverage.